The locker screen no longer compiles against the current credentials holder. The holder returned by the account scope no longer offers getCurrentAccount/setCurrentAccount. It exposes the account through getAccount/setAccount instead. The screen needs to read and store the current account through that API again. Its behaviour stays the same: fill in a missing account from the launching intent or the account loader, then save it and read its token.

In the locker fragment's account setup, the code gets the AccountComponent from the AuthenticatedApplication. It checks whether authCredentialsHolder() has no current account. If the activity intent carries an "account" extra, it stores that account in the holder and persists it through the account loader. Otherwise it subscribes to loadAccount() and sets the result when it arrives. After that it reads the account back, hands it to the presenter's saveAccount, and pulls the "token_app_v2" user data. All of this goes through getCurrentAccount/setCurrentAccount, which the holder no longer has. The related presenter code is also moving to the holder's current shape: it now assigns appToken directly instead of calling a setter. So the fix here is to switch the four call sites to getAccount and setAccount. I won't add an adapter or alias on the holder, because the rest of the code is already moving to the new names.

The logic and its order stay as they are. That includes one quirk: the async loader path may set the account after the immediate read-back, so on that path the read can still return null. The later read also calls getAccountScopeHolder() again without a null check, which this rename leaves as it is. I still need to check that getAccount and setAccount keep the old semantics, meaning a null return when nothing is set. A test should pin down that an intent-supplied account ends up in the holder, is stored through the loader, and is passed to saveAccount.